The start test checks only that the host creates MyApplication and opens the launcher screen. It never exercises the application's own startup work: the permission check, which reads the version code. A regression there would go unnoticed. The test should run that startup path with the phone-state, storage and camera permissions granted, and confirm the version code the application reports.

The start test fetches the Robolectric application and asserts that it is a MyApplication. It then resolves the launch intent from the package manager and builds the launcher activity against the server replacement, saving the first screen as a picture. The application's startup logic, where the permission check reads the version code, is not checked anywhere. I want the test to cover it directly. I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow, call application.onCreate() explicitly, and assert that MyApplication.getVersionCode() is 1.

I grant the permissions before onCreate, probably so the check takes its granted branch. Otherwise it might try to prompt, which an application object cannot do. Calling onCreate a second time may repeat side effects such as static setup, so that path in MyApplication still needs a look. The expected value of 1 assumes the test build's version code is 1; I should confirm that in the build configuration. The class comment needs updating to mention that startup reads the version code. The rest of the test, opening the launcher and saving the screenshot, stays as it is.